The stock component screen still uses the bare helpers `getLocalizedString` and `postWithDelay` for its default error texts and for showing a delayed error. Other screens, such as the stock product view, are moving to a single shared resource utility. This screen should use that same shared access point for string lookup and delayed posting, so it stays consistent with the rest of the app and keeps its visible behaviour.

Today `StockComponentFragment` builds its lazy `defaultEmptyError` as a `MessageState` from the alert drawable with `stockErrorTitle` and `stockErrorSubtitle`, read through `getLocalizedString`. When an error arrives it takes a `WeakReference` to itself and calls `postWithDelay(0.01f)`, so `showError` only runs if the fragment can still be reached. The sibling `StockProductFragment` now routes both calls through `ResourceUtils` from `com.ixrozo.norvano`, and `LiveSearchFragment` routes its string lookups through it. This fragment should do the same, so I import `ResourceUtils` and qualify both call sites with it.

I am not adding a local wrapper. That would keep a second path alive, and the point is one place for these calls. Some other files call `ResourceUtils.R` instead of `getString`; I use `getString` to match the stock product screen, but I still need to check that both resolve the same way. The delay value and the weak-reference guard stay exactly as they are. A test should check that the empty-state texts match the two string resources, and that the delayed `showError` is skipped once the fragment reference has been cleared.